The shared Robolectric test base makes tests hard to write for two things. Tapping a label only works when the text view itself is clickable, which fails for buttons such as "去授权" and for dialog list entries. Reaching a tab's view also needs a cast and a call every time. The new cast and creation tests need both to be easy.

Right now tests find a label with withText and pass that view to click. Often the view holding the text is not the one with the click listener. The listener sits on a parent row or a button container, so performClick on the text does nothing. That is why the "去授权" check in MediaTest has to be rewritten, and the cast device dialog (picking "客厅电视") hits the same problem. I'll add clickText. It finds the text, climbs getParent until it reaches a view where isClickable is true, performs the click, then calls idle so queued work runs. This beats adding a listener lookup because it matches what a real tap would hit. If nothing clickable is found it ends up casting a non-View parent and throws, which is a fair failure for a test helper.

I'm also adding tabView(position), which returns tab(position).requireView() through an explicit Fragment type argument. That way CastTest and CreationTest avoid repeating casts like ((VideoEditFragment) tab(5)).requireView(). The tests that use these helpers are the real check: the dialog pick has to connect the device, and the permission button has to start the settings intent.